A push message that arrives with no tags never reaches the user. Reading the missing tags JSON fails and takes the messaging service down, so no notification appears. A message without tags should still show its notification with its title, and simply have no tag-based ids. This matters because messages like the end-of-year review push can come without tags.

Two places read the tags JSON today. PellatixNotification lazily passes tagsJson to PageRenderingParser.mapStringStringAdapter.fromJson. mapToPushEventData calls messageDto.tags.parseToMap(). Neither is guarded. Judging by the crash, a missing or empty tags value makes the parse throw rather than return null. The exception then escapes onMessageReceived in CloudMessagingService and no notification is posted. The code already gives the outcome I want when the tags yield nothing usable. The lazy id treats a null map as "id was not found", and the comment in mapToPushEventData says a missing key becomes an empty string.

So I'll catch the exception at each parse site and fold it into that existing path. In PellatixNotification the catch yields null. In mapToPushEventData it yields an empty map, so resNotificationId and recoPushId become empty strings. I'd rather do this than validate the input up front, because any malformed JSON, not only absent tags, ends the same way. Catching Exception broadly is deliberate for that reason. For the test, I'll add one to ShellJobsTest that builds the service through Robolectric and delivers data with a title, message and url but no tags. It should assert that exactly one notification is posted, with the expected content title.